The Robolectric test suites each carry their own copies of small screen helpers: typing into a field, reading the latest toast, tapping a view by its label, reading dialog messages, waiting for the next started activity. ForgetPasswordTest and RegisterActivityTest each define a private type method, and they borrow toast() from LoginActivityTest. Other tests reach into TutorViews or the Me-tab Ui class for the same things. These copies drift apart and tie test classes to one another. The suites should share one set of these helpers so that every test reads the same way.

Right now ForgetPasswordTest has a private static type(Activity, int, String) that casts the view to TextView and calls setText. For toasts it calls LoginActivityTest.toast(), so one test class depends on another's internals. RegisterActivityTest does the same. DetailActivityTest has its own type that casts to EditText, and it uses TutorViews for texts, click and toast. The aboutme Ui class carries tap, type, text, toast (which handles ToastUtil's custom view through R.id.text), dialogMessage, confirmDialog and started. These are the same ideas written several times.

I'm putting them into AppTestSupport, which every suite already uses for server() and waitFor, and importing them statically so the call sites stay short. In ForgetPasswordTest that means I drop the private type and the Activity and TextView imports, and I replace LoginActivityTest.toast() with toast(). The toast helper has to keep the ToastUtil fallback from Ui. A plain ShadowToast text lookup would return null for custom-view toasts, and the "验证码错误或已失效" waits would then spin until they time out. The type helper should cast to TextView, not EditText, so that every existing caller still works.

Other files need the same treatment. RegisterActivityTest, DetailActivityTest and the aboutme tests need new imports, and Ui gets reduced to the list-row and picker helpers that are really specific to the Me tab. LoginActivityTest.toast() and the TutorViews toast/click/texts probably become dead, and I still need to check whether anything else calls them. No new test is needed. The existing ones pin the behaviour: the password reset toast and the stored password, an unknown number stopping at step one, and a wrong code leaving the activity open with the old password unchanged. They should all pass unchanged against the shared helpers.